In AllWatchesAdapter's getView, the variable holding each watch's nickname has the generic name list_item. A LinearLayout is also looked up from the item layout and never used. This makes the adapter harder to read. The displayed rows should behave exactly as before.

Right now getView gets the watch's nickname from list.get(position).getNickname() and stores it in list_item. It inflates item_intervals and sets the nickname on the txt_intervals TextView. It also looks up ll_intervals into ll_interval_item, which nothing reads afterwards. The name list_item hides what the string actually is, and the unused lookup hints at behaviour that isn't there. I'm renaming the variable to nickname, which matches the getter. I'm also dropping the dead findViewById together with the now-unused LinearLayout import. Other adapters and utilities are getting the same kind of naming cleanup alongside this.

Nothing visible should change. The row text still comes from getNickname() through setText, and the inflation and the focus-clearing block above stay untouched. Removing the lookup is only safe because ll_interval_item has no other reader in this method. I should still check that nothing else in the class expects that view. A test only needs to confirm that each row shows the matching watch nickname.